On the two KP1C88xx screens, callers reach views through ScrollPanelBinding's alias names such as cardBackground, cardStatus, textPrimary, textSecondary, textTertiary, textNumber, textStrainer and their Alt and Mirror forms. Most of these stay null after construction, and all of them are typed as plain View. That leaves callers with null views and forces casts before they can set text or style a card. Every alias should point at the matching view that the constructor is given, with its real type. For variant 1, textStatus should be the time text.

Today the constructor fills only textMode (with timeText) and textStatus (with tipText). Every other alias keeps its declared View type and stays null until something else assigns it. A caller on the KP1C88xx screens that asks for textPrimary or cardStatus gets null, and even a set field needs a cast before setText or card styling. The constructor already receives every view these names refer to. Both screens pass views from the same layout in a fixed order: head card, co2, small temp, hum, small hum, mode, pm2.5, small pm2.5, status, temp. So the fix is to assign the aliases here and stop relying on each caller.

I am retyping the two card fields as MaterialCardView and the text fields as TextView. Callers then get usable types, and a wrong assignment fails to compile. I still need to check that the cardView parameter is declared as a MaterialCardView and that the import is present. The layout fields keep their View type.

The mapping follows the layout order. cardBackground and cardStatus both point at cardView. textPrimary gets footerText, textNumber gets nameText, textSecondary gets infoText, textTertiary gets unitText and textStrainer gets tipText. Each Alt and Mirror pair shares one view: valueText, statusText and noteText. textStatus becomes timeText when variant is 1 and stays tipText for every other variant, so callers of the other variants see no change. The sibling bindings are getting the same treatment.

A test should build the binding with ten distinct TextViews and check that each alias is the expected instance. It should also check that textStatus is timeText for variant 1 and tipText otherwise. Because the constructor takes ten parameters of the same type, a swapped mapping still compiles, so only a test like this would catch it.